The filter bottom-sheet fragments in the shop commons module look up their strings, string arrays and colours through a set of token holder objects: ShopexCommonsStrings, ShopexCommonsArrays and ColorToken. The module's other filter code does the same. These indirections add an extra layer that is not the module's own generated resource class, and they make the code harder to follow. I want every filter screen to refer to its resources directly through the module's own resource class, with no change to the text, colours or behaviour users see.

Today FilterAlphabetListFragment gets three kinds of resources through the token objects. The apply button sets the filter text from ShopexCommonsStrings.filter_title_with_values. The header text view's colour comes from ColorToken.list_title_text. In onCreateView, filterTitle and listTitle are indexed by position into ShopexCommonsArrays.filters_string_array and filters_string_list. The resource names themselves seem fine. The only problem is the holder they are reached through. So the cleanest fix is to import com.dranero.android.shopexcommons.R and keep every name, which means R.string.filter_title_with_values, R.color.list_title_text and R.array.filters_string_array and filters_string_list.

Keeping the names the same lets the change be mechanical, so nothing can drift in behaviour. The position fallback to 0 and the assumption that position is valid in both arrays stay exactly as they are. I will not add bounds checks here, because that would be a separate change. One thing I have to watch is that these names really exist as resources in this module's R with the same types. I expect they do, but the build will confirm it.

The same swap has to happen in the other places that use these holders: FilterRegularListFragment, FilterBottomSheetFragment, the FilterOptionList composable (which also uses SpacingToken and IntegerToken for dimens and integers), and FilterParametrizationUseCaseImpl. Once nothing references them, the unused imports go away. A test should check that applying the filter sets the filter-title text from the string resource, and that the titles picked for a given position match the array entries.